VeldeVexSearchFragment hops its map-move subscription onto the UI thread through an unclear call, `f7.a_2.c()`. It also imports its logger from a package that differs from the one the rest of the app is moving to. It should use the standard Android main-thread scheduler and the shared logging package, so it reads clearly and stays consistent.

In onResume-time setup, the fragment subscribes to `viewModel.mapMoveEvents`. Each event starts a `BackTransition`, and the disposable goes into `resumeDisposables`. The `observeOn` target is `f7.a_2.c()`. Its name says nothing, but because the subscriber starts screen transitions, it is probably meant to be the Android main thread. Sibling fragments and view models are being switched to `AndroidSchedulers.mainThread()`, so I use the same call here instead of keeping an opaque alias or wrapping it in a local helper. The Logger import also moves from `logging.Logger` to `app.logging.Logger` to match them. I still need to confirm that the new package actually exposes the members this file calls.

Behaviour should stay the same: events are delivered on the main thread, a single back transition fires per event, and disposal still happens through `resumeDisposables`. A test should emit a map-move event from a background thread and check that exactly one `BackTransition` runs on the main looper. It should also check that nothing fires after the resume disposables are cleared.